The map widget fragment misbehaves in three places. After its view is destroyed and recreated without a new onCreate, it runs with no configuration. POI details opened from search or other paths are always reported as a map click, so analytics record the wrong origin. Asynchronous fragment creation leaves its executor running after the work is handed off. All three should behave correctly.

The view-creation path replaces the map fragment in mapFragmentHolder and then calls setupComponentsAndHandlers, which depends on widgetConfig. onDestroyView clears that configuration, but onCreate does not run again when only the view is recreated, so the handlers are set up without a config. I will read widgetConfig again from the arguments under "CONFIG_BUNDLE_KEY" right before setupComponentsAndHandlers, and fall back to PTRMapWidgetConfiguration.defaultConfiguration() if the bundle lacks it. Restoring it in onDestroyView instead would fight the intentional clear, and the arguments survive recreation. I also need to confirm that onCreate reads the same key, so both paths agree.

In the POI selection path, the method has an origin but passes the hard-coded PTRPoiEventOrigin.MapClick to showPoiDetailsView. Passing origin through fixes the attribution for search and other callers. Callers that really come from a map click should probably still pass MapClick, and that is worth checking. In the async factory, the executor runs a single createFragmentAsync task and is never shut down. Calling shutdown() right after execute is fine because already-submitted work still completes. Tests should cover view recreation keeping the configuration, a search-originated POI reporting its real origin, and async creation still invoking onComplete.